The account model class is called `Account2`, an unclear name that gives readers no hint of why it carries a numeric suffix. Every caller of `AccountDatabase.getAccountInfoById` has to spell it that way. The type should simply be called `Account`, so code that handles accounts reads plainly and consistently across the mail core.

In `IntegrateMessageDao.getMessageInfo`, the result of `AccountDatabase.getAccountInfoById(integrateID.getAccountId())` is held as `Account2 email`. The method then checks `email != null && email.receiveServer != null` before it looks up the folder. The model class is being renamed to `Account` in the same `db.model` package. That means the import and this local declaration have to change, or the file stops compiling. The null check and the `receiveServer` access stay exactly as they are. Only the type name changes.

I am doing a plain rename rather than adding an alias or a subclass bridge. Java has no type aliases, and a subclass would leave two names in circulation. The same edit applies in `MailCore`, `FolderDao`, `ImapIdleWatcher`, `StreamCommandWriter` and the runnable and task classes. The return type of `getAccountInfoById` and any remaining references elsewhere in the project still need checking. Behaviour does not change, so a successful compile and the existing tests are the real check. They should confirm that `getMessageInfo` still returns null for an unknown account or one without a receive server.